When an update is downloaded, the APK is written to the shared download folder on external storage, where other apps can replace it before the installer opens it. On devices that allow it, the update should stay in the app's own storage until installation.

UpgradeDialog always builds the target as download_disciple_group.apk inside a "download" folder under Environment.getExternalStorageDirectory(). Any app with storage access can swap that file between the end of the download and the install hand-off. From Android N onward the installer receives the APK through the FileProvider, so the file can live under context.getFilesDir(). Before N the installer can only read a plain file on shared storage, so I keep the old path for those versions and branch on Build.VERSION.SDK_INT instead of moving everything. UpgradeDialog then needs the Build import and still needs Environment. The FileProvider paths config probably needs a files-path entry covering the download folder, which I still need to check.

The AboutActivityTest download test currently reads the saved file from external storage. It should expect the bytes at app.getFilesDir()/download/download_disciple_group.apk, and it no longer needs the Environment import. The test probably runs at N or later. It should keep pinning the exact bytes, the "下载完成" button text, and the ACTION_VIEW install intent.